The Challenges tab has no proper empty state. When it has nothing to show, the shared fragment base should display a dedicated empty-state page, as it already does for cases like the equipment center. The kick-offline handling should also keep working against the application's current Kotlin-style property access.

The base fragment maps each DefaultType to a LoadSir callback in one `when` block. EquipmentCenterNoEquipment, for example, calls `mLoadService?.showCallback` with its own callback class. There is no branch for the Challenges tab, so that screen cannot request its own empty page through the shared path. I'll add a ChallengesTabEmpty branch that shows a matching callback class. That keeps the mapping in one place instead of each fragment calling LoadSir directly. The enum constant and callback class have to exist elsewhere, and the callback probably needs registering with LoadSir too, which I still need to check.

Separately, the kick-offline observer calls `isEntranceActivity()` on BaseApplication. Other fragments are switching to property access (`isEntranceActivity`, `isLogged`), which suggests the application class exposes these as Kotlin properties now. I'll read it as a property here too. The behaviour stays the same: the observer returns early while the entrance screen is active. A test should show that ChallengesTabEmpty brings up the new page and that the offline kick is still skipped on the entrance screen.